Layout nodes in these composables get their modifier through a project-local helper, ModifierUtilsKt.composeGroup, and not through the standard Compose runtime function that materializes modifiers. This should change in this file and across the other screens, so that each Column and Row materializes its modifier the way the Compose UI library defines it, with no behaviour change to the layouts themselves.

In each layout emission here, the code builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes the modifier and composer to ModifierUtilsKt.composeGroup. The outer Column uses a spacedBy(16) arrangement and center-horizontal alignment, and the nested Column uses start alignment. The modifier that comes back is presumably set on the new node once the applier check passes. The local helper probably duplicates what androidx.compose.ui.ComposedModifierKt.materializeModifier does. Keeping a private copy risks drifting from the library's behaviour around composed modifiers and composition locals, so I want every site to call the library function directly.

The replacement takes its arguments in the opposite order, composer first and modifier second. I have to swap them carefully at both sites in this file (columnModifier and d) and add the ComposedModifierKt import. The same substitution is needed in every other file that calls composeGroup. After that, whether ModifierUtilsKt is still used anywhere needs a look before it could be deleted. The surrounding code stays as it is: the applier null check, startReusableNode, the getInserting branch and the variable names. A test should render this screen and check that the column spacing and alignment match what they were before, and that modifiers still apply to the emitted nodes.